Resetting a password with an SMS code does not store a password the server can use. The new password is RSA-encrypted with an empty key, not the app's key. It should be encrypted with the same public key the bind-phone and change-password flows use.

In `AccountSecurityPresenter`, the branch that runs once the password, code and phone pass validation calls `mModel.submitAward`. It passes `Rsa.encrypt(password, …)`, where the key argument is four empty string literals joined together, so the key is an empty string. I haven't checked how `Rsa.encrypt` handles that; it probably fails or returns a value the server can't read. `BindPhonePresenter` and `ChangePasswordPresenter` each inline their own copy of the key literal, and `ChangePasswordPresenter` repeats it three times.

Rather than paste the literal a fourth time, I'll put the key once in `Constant.key` in the common utils. All three presenters will import it, so the key can't drift between screens again. Nothing else in the call changes; the schedulers and the consumer stay the same. Tests for the reset and change-password flows should check that the stored password is a ciphertext made with the app key. Checking only that it differs from "old-cipher" isn't enough, because an empty-key result would pass that too.